Custom views get the Dagger application component in inconsistent ways. Some call getApplicationComponent(context) as a top-level function, others call context.getApplicationComponent() as an extension. We want a single, consistently named extension call on Context everywhere, so the injection code reads the same in every view.

MiniPlayerView sets up its presenter field by passing context into the utility getApplicationComponent(context) and then calling miniPlayerPresenter(). Sibling views already use the receiver form, as do RadioAppBarLayout, SearchView and AudioAppBarLayout. PlaylistAppBarLayout and PodcastPagerHeader use the argument form, like this one. I am moving everything to a single extension named getAppComponent in com.galtetro.app.util. Keeping both the function and the extension variants would leave the inconsistency in place. MiniPlayerView changes only in its import and in the field initializer, which becomes context.getAppComponent().miniPlayerPresenter().

The comment above the field says it has to be declared above init, so that it is set before readAttributes() calls setRadioMode. I keep the declaration where it is so that ordering does not change. Some callers use a safe call on the result (context.getAppComponent()?.), so the nullability of the return type still needs a check. Every other caller of the old names must move over, including files beyond these views. A compile across the project is the main test. After that, a quick check that MiniPlayerView still inflates with radio mode set from attributes.